When an upload fails with an IOException, the FilePackageException the upload service throws loses the original error. It wraps only the IOException's cause, which is often null. In one place the message is even the exception's hash code. Callers and logs then see no stack trace and no readable message. Wrapped failures should keep the original exception and its real message.

In several catch blocks of UploadServiceImpl, an IOException, or an exception that is not already a FilePackage.FilePackageException, is rethrown as a new FilePackageException built from ex.getMessage() and ex.getCause(). Passing getCause() drops the exception that was actually caught. If that exception was thrown directly with no cause, the chain ends in null and the real stack trace is lost. The last catch block is worse: it passes e.hashCode() as the first argument, so the message becomes a meaningless number. The only trace left is the log entry at Level.SEVERE just before it.

I will pass the caught exception itself as the cause in every one of these spots, and use e.getMessage() in place of the hash code. Unwrapping to getCause() looks like an attempt to reach the root problem, but a caller can still walk the chain when the exception itself is kept. Unwrapping early just throws away information. The FilePackageException instances that are rethrown unchanged stay as they are. I probably need to check that FilePackageException has a (String, Throwable) constructor. A test should throw a bare IOException and assert that getCause() returns that same IOException and that the message matches its message.